LFInputStream appends a trailing line feed whenever a read comes up short and available() reports zero. That happens mid-stream on slow or network input, so a spurious newline lands inside the data. The line feed should be added only at true end of input.

Right now, in read(byte[], int, int), when bytesRead is non-negative but less than len, super.available() returns 0, and eofSeen is false, the code treats the input as ended. It sets eofSeen and writes 0x0a at off+bytesRead if it fits. But available() returning 0 means only that nothing can be read without blocking. A pipe or socket can legitimately report 0 while more data is still coming, so we inject a line feed in the middle of the stream.

I'll keep the existing condition as a cheap pre-filter and then do a single blocking super.read() to learn the truth. If that returns -1, the input really ended and the existing line-feed logic runs. Otherwise I store the byte at b[off+bytesRead] and return bytesRead+1. That slot is always in range because bytesRead < len. Dropping the available() check altogether would mean a short read never triggers the line feed, and the stream would wait for a later read to see -1. Tests should feed a stream that returns short reads with available() at 0 before EOF and check that no line feed appears mid-data. They should also check that a single trailing line feed still appears at the real end.